Several problems in the score-check item list need fixing. A project is marked as uploaded even when the server reports that the upload failed. If any checked photo's file cannot be decoded, the photo batch never finishes, so the check item is never marked uploaded and the screen never gets the completion signal. Long-pressing an item opens its dialog but also lets the event carry on to the normal tap. The assessment selection screen can receive the wrong project id. Upload state should match what actually reached the server, and each press should trigger only one action.

In the `uploadProjectNew` branch of `onSuccess`, `udb.updateProjectState(projectId)` runs before the `code == 0` check. A rejected upload still flips the local project state, and the project then probably never gets retried. I am moving that call inside the success branch. The long-click listener sets up its dialog and returns false, which tells Android the event was not consumed, so the click path can fire as well. Returning true stops that. The child click builds an Intent for `AssementSelectActivity` from the adapter's `projectId` field. That value is probably not the current project at that point, so I am passing `Constants.PROJECT_ID` instead. I should confirm that this constant always holds the active project whenever this list is visible.

The photo loop only calls `uploadAQBZHPhoto` when the bitmap decodes. A picture whose file is missing or corrupt is skipped without a trace. `uploadPhotoNum` is reset before the batch and only counts successful uploads, so it can never reach `uploadPictures.size()`. I could drop unreadable pictures from the list, but that changes a list other code may rely on. Instead, a skipped picture increments the counter and the comment on the field says so. Skipped pictures never produce a callback, though. If every picture is skipped, nothing calls back at all. So after the loop I check `uploadPhotoNum == uploadPictures.size()` and, if it matches, call `udb.updateAqjcUploaded(scoreCheckId)` and send message 273.

I still need to check that `uploadAQBZHLintener` completes the batch with the same equality against `uploadPictures.size()`, so that mixed batches finish there. Callbacks probably arrive on the main thread after the loop, so the post-loop check should fire only when all pictures were skipped and should not double-complete. Tests should cover a batch where every picture is undecodable, a mixed batch that completes exactly once, and a failed `uploadProjectNew` leaving the project state untouched.